The custom view pager and its callers use unclear one-letter methods such as a(...) and an unclear listener type, aj, instead of the standard ViewPager API. That makes the code hard to read and to build against the support library. The pager should use the usual ViewPager names.

Right now CustomViewPager imports android.support.v4.view.aj. Its setOnPageSelectedListener takes an aj and forwards it to a(listener). It also overrides setCurrentItem(int) and setCurrentItem(int, boolean), and both forward to a(item). The two-argument overload drops smooth, and a comment claims the pager has no page animation. Code like this only works if ViewPager exposes those unclear names. Callers such as MainActivity, TabClickListener and the UI test call a(...) on the pager directly.

I'll type setOnPageSelectedListener against ViewPager.OnPageChangeListener and have it call setOnPageChangeListener. I'll drop both setCurrentItem overrides rather than rename their bodies, because ViewPager already provides them. With the overrides gone, ViewPager now handles smooth itself, so the comment goes as well. setScrollEnabled stays. The class comment should describe what the class adds, which is that swiping can be turned off.

The callers need the standard names too: setCurrentItem, setOnPageChangeListener, and the fragment and adapter lifecycle methods. A test should check that setCurrentItem(3) moves to the fourth page and that its controls then respond.